The profile service has no address support: users cannot list, add, edit, delete or choose a default shipping address. Clearing the address storage does nothing, because nothing is kept. The address manager and edit pages need this, and the edit page must be able to open an address the user already loaded.

Right now ProfileService only handles the user and the session. cleanAddressStorage is an empty stub, and the interface comment even says no addresses are kept. The address pages need four things: the list from the server, delete, set-default, and save (add or update). The edit presenter also needs to look up an address by id without another request. So I'll keep the last fetched list in the service. It goes in a @Volatile field, assigned whole in doOnSuccess of getAddressList and reset to an empty list by cleanAddressStorage. Replacing the whole list is simpler than mutating a cached collection. getStoredAddress then becomes a firstOrNull match on id, which returns null for a missing or null id, as the interface promises.

saveAddress unpacks the bean into the form fields. A null id means add, a present id means update. The list returns through toHttpSingle. Delete and set-default carry no useful data, so they go through toHttpSingleWithNullableData. The Java interface and the Retrofit ProfileApi need the matching methods. After save, delete or set-default I don't patch the kept list, because the manager reloads the list on each start anyway. A test should check that a fetch fills the storage, that the clean step empties it, and that lookup by unknown id returns null.